The motion detection screen and the small action classes behind its buttons do not agree on which view model they work with. The screen reads one settings model for the on/off state and the start delay, while the delay options and the activate/deactivate button expect different models with differently named fields. The screen's colour, status bar and selected delay can therefore drift from what the buttons actually change. I want the screen, its delay options and its stop handling to read and write one shared motion detection state, so what the user sees always matches what runs.

Right now the detection screen gets its state from `settingsLazy`, a lazy lookup of `SettingsViewModel`. Its `detectionEnabled` flow is the remember key for both the background colour slot and the delay slot, and it decides the start colour (`activeColor` when true, `primaryColor` otherwise). It also picks the system bar colour on every composition. The three radio options compare `detectionDelay` against 5000, 10000 and 30000 ms. The stop path calls `stop(true)` on both the settings model and the pocket model when their `detected` flag is set.

The trouble is that this lazy value gets handed to `SetDefaultTimeoutAction`, `TimerDefaultAction` and the click action, and each of those is written against a different type. They expect `DetectionState` with `enabled`/`duration`, a `settings.SettingsViewModel` with `timerEnabled`/`timerDuration`, and `DontTouchViewModel` with `activated`/`deactivate`. So the flag the screen uses for its colour is not the one the button toggles, and the delay a radio option writes is not the one the screen reads back. I want one type with one name per concept. `MotionDetectionViewModel` gives me that: `isRunning` for the on/off state, `startDelay` for the delay, and `stopAlarm(boolean)` to stop. The pocket screen already moves to `isRunning` and `stopAlarm` as well, so both screens speak the same vocabulary.

I could adapt each action class to whatever the screen passes in, or keep `SettingsViewModel` and add forwarding fields. Either choice keeps two sources of truth alive. Switching the screen to the model the actions now take is the smaller change. Then `getSettings(settingsLazy)` becomes the single accessor, and the casts inside it and at each read site all name the same class.

Behaviour should stay as it is apart from the source of the values. Both remember slots are still keyed on the running flag, so toggling rebuilds the colour and the delay state from scratch. The unkeyed `stopState` keeps feeding the countdown label. The millisecond mapping stays exact: any stored value other than 5000, 10000 or 30000 leaves all three options unselected. The default actions only write `startDelay` while `isRunning` is false, so picking a delay during a run does nothing. A null running value would fail on unboxing, so the new model has to start with a non-null boolean. Reading the lazy value creates the model on first access, and later reads return the same instance. That is what keeps the screen and the actions on one object.

Besides the read sites, the `pd.c_2` type argument handed to the content lambda has to change. So does the Koin resolution that builds `settingsSlot` in the stop-handling composable, and the cast on `settingsViewModel` there, together with its `stopAlarm(true)` call. The koin module probably needs to register `MotionDetectionViewModel`, and that still needs a look. The same goes for any other caller of `getSettings`, since its return type changes.

A test should pin down a few things. With `isRunning` true, the initial background and the system bar use `activeColor`, and with it false they use `primaryColor`. Flipping `isRunning` rebuilds the keyed colour state. Setting `startDelay` to 5000, 10000 or 30000 selects exactly the matching option, and any other value selects none. Tapping a delay option while not running writes that value, and while running it leaves the value alone. Finally, the stop callback calls `stopAlarm(true)` only on the models whose `detected` flag is true.